Two problems in the game center need fixing. In the union web game page, one failed resource, such as a missing logo image, can apparently throw away a page that otherwise loaded. The page should stay up when a sub-resource fails. The "页面加载失败" error view should replace it only when the page itself fails to load. Separately, if the teen-mode password screen is recreated (for example, rotated) before the password is typed, entering the correct password should still turn teen mode off. Both should be covered by tests.

The union web activity's WebViewClient probably treats every onReceivedError the same way. It hides the web view and shows the load-error text without checking whether the failing request belongs to the main frame. An image, script or favicon that fails then blanks a game that is actually playable. The fix I want to pin down is that only a main-frame failure switches to the error state. The WebResourceRequest passed to the error callback carries isForMainFrame, so that is the natural discriminator. Comparing the failing URL against the loaded URL is an alternative the code might suggest, but it breaks on redirects and query strings, so I'd avoid it.

For the test, I need a WebResourceRequest and a WebResourceError I can build by hand. I'll put a small request(url, mainFrame) factory and a shared failure value (ERROR_CONNECT with a connection-refused description) in the companion object. That way the X5 web view test can reuse the same request builder for its favicon/shouldInterceptRequest check. The test opens the page and sends a failure for a "/logo.png" request that is not main frame, then asserts the view is still VISIBLE. It then sends a failure for the page URL as main frame and asserts the view is GONE and unionWebLoadErrorText reads "页面加载失败". Ordering matters: the sub-resource failure comes first, so a handler that hides on any error fails the first assertion. I should still check whether the deprecated integer-code onReceivedError overload is also handled in the activity, since it only fires for the main frame on newer platforms.

The teen-mode case is a lifecycle issue. The password page probably keeps whatever tells it "confirming this disables teen mode" in a field or callback that does not survive recreation. After a configuration change the confirm button then does nothing useful. Storing that intent in saved state or reading it from the intent again on creation is more robust than holding a reference. I'll still need to look at how SettingsActivity decides its mode before picking one.

The existing teen-mode test already runs inside a try/finally that restores GameCenterApiServer.setMinorPlayHours, so I'll extend it there. I'll re-enable teen mode and build SettingsActivity from the same intent. I'll call recreate() before touching the input, enter "2468", click teenPasswordConfirm, idle the main looper and assert that TeenModeSettings reports teen mode disabled. Reusing the prior intent keeps the test faithful to what the system would hand back after rotation.